On the change-phone screen, a driver can request an SMS code for one number, enter that code, then edit the number field to a different number and submit. The edited number must not be bound: the screen should reject the code and keep the stored phone unchanged.

In PersonInfoSetPhoneActivity, the sub_code button requests a code for whatever is in phone_ed. The next_btn button then submits. The flow probably sends the field's current contents together with the typed code. Nothing ties the code to the number it was sent to, so editing phone_ed afterwards binds a number that never received the code. I want the code to be checked against the number it was actually sent to. A mismatch should surface as the existing "验证码错误" dialog rather than a new message. Where the pairing is enforced, on screen or by the verification call, still needs a look.

The test should reproduce the exact sequence. It requests a code for 13900000009 and types the code through StandIn.typeSmsCode. It then changes the field to 13900000010, clicks next_btn and idles. It asserts that the latest dialog shows "验证码错误". It also asserts, under the store lock, that the driver's phone is still 13800000000.